Running the scoring version of the "queue some policies" branch underwrite search on its own fails. It only works if another search has already run in the same object, because the in-memory post-underwrite file it writes to is never set up by this search itself. The search should work when called directly with a list of policy numbers and queue each policy it finds in the month's applications.

In SearchForBranchUnderwrtScoring, insertTmpPostUnderwrt writes policyNo, typeOfPolicy, preName and the other fields straight into the `tmppost` field. Its comment states that `tmppost` must have been created by the last search. The search that builds the jobprocess bean with job number "11" and the yymm11st/yymm10st window (probably searchSomeInBranchUnderwrt) never builds `tmppost`. So when the RTE entry point for the scoring variant calls it first, the first matching policy writes into a file that was never created, probably a null reference. The test I want mirrors the existing non-scoring test: one appln6703 row for policy 10000001, a run through RteQueueSomeBranchUnderwrtScoring, then a check that the status is 0 and the first result element is null.

I could create the file lazily inside insertTmpPostUnderwrt. Instead I will build a fresh TempFile in this search, right after the jobprocess setup, from a copy of TmppostunderwrtRecord's record for tmppostBean. That needs the TmppostunderwrtRecord import. I use this layout because it holds typeOfPolicy, which insertTmpPostUnderwrt sets. I give it a single key on policyNo. Building it per run also keeps rows from an earlier search in the same object out of this run's results. The comment on insertTmpPostUnderwrt should then say where the file comes from.